The input method code reaches the application context through several separate helper holders, including ContextProvider and ContextHolder. The image candidate adapter is one of them. The service itself should be the single place to get the context from, so that there is one source of truth.

ImageCandidateAdapter decodes its candidate sprite sheet with BitmapFactory. It turns off inScaled so the tile offsets line up, and it gets the resources from ContextProvider.getContext(). Other classes do the same job through ContextHolder. The service class, BrineRelZHCN, is a long-lived object and already keeps a static instance, so a static getContext() there is the natural single entry point. I am consolidating onto it rather than keeping one helper and deleting the other. That avoids adding another indirection layer and ties the context's lifetime to the service.

In this file the change is only the import and the one call inside the cached-bitmap branch. The decode options and the caching stay as they are. The risk is the edge case where the adapter decodes before the service is created. getContext() would then probably return null, and I still need to check how it behaves in that case. Every other user of ContextProvider and ContextHolder has to move as well before those classes can go away. A test should confirm that the sheet decodes to the same width and height as before.